The upload and host requests in PostDataHelper are built with bare numbers: the HTTP method is passed as 1 with a comment explaining it means POST, the server success code is compared against 0, and both retry policies hard-code a 10000 ms timeout and one retry. Readers have to guess what these values mean, and the timeout and retry count are duplicated. I want these values named and shared, with no change to how requests behave.

Today getPostRequest passes the literal 1 as the method to JsonObjectRequest, relying on a comment to say it is POST. onResponse treats response code 0 as success and calls sendNext(), otherwise it reads "message". Both the upload request and requestHost use new DefaultRetryPolicy(10000, 1, 1f). These are magic numbers, and the timeout and retry pair is repeated, so changing one request's policy without the other is easy to do by accident.

I'll use the request class's own POST method constant in place of the 1, which lets the comment go. I need to confirm that JsonObjectRequest.POST resolves in the Volley version this project uses, since the method constants are often nested under Request.Method. The success code, timeout and retry count belong with the project's shared constants in Define, which I'll import. The backoff multiplier 1f stays inline because it isn't a tuning value anyone reasons about separately. I still need to check that Define declares CODE_SUCCESS as 0, TIMEOUT_MS as 10000 and NUM_RETRY as 1. Any other value quietly changes behaviour, and the goal is a pure rename.

A test should check that the built request uses the POST method, that both retry policies report a 10000 ms timeout and a max retry count of 1, and that a response with code 0 calls sendNext() while a nonzero code goes down the error path.